The booking edit options bottom sheet depends on calls with unclear names: a binding helper, a navigation call, a dismissal call and a permission-denied helper whose intent is hard to read. It also uses older entry points for the calendar, the request mapper and the navigation destinations. The sheet should use the project's current, readable APIs for binding, navigation, the calendar event, the permission-denied dialog and dismissal, so it keeps working with them. Behaviour should stay recognisable: edit opens booking confirmation, switch account opens the account switch screen, and every click closes the sheet.

Today `setupDialog` inflates the options layout and binds it through `f_2.a(view)`. It sets the click listener through a property, attaches the root via `b()`, reads the `BookingEditOptionsDto` from the "data" argument and registers the calendar permission launcher. On denial it calls `LocationUtils.showPermissionDenied(context, Y1())`. `onClick` navigates with `W(...)` to destinations built from `NavDestinations.factory`, and it ends every click with `I4()`. These names are unclear, and the code does not say what they do. The calendar helper, the mapper and the navigation factory come from packages the rest of the code probably no longer uses in that form.

The fix is to say what each call means in the standard and project APIs. Binding goes through `DataBindingUtil.bind(view)`, with `setClickListener`, `setOptions` and `root`. Navigation uses `findNavController().navigate(...)` with `BookingNavigationDirections`. The sheet closes with `dismiss()`. For the mapping I call the extension `booking.toRequestParamsFromEdit(true)` rather than a mapper object. The denied branch calls `context.showInfoDialog(parentFragmentManager)`. The calendar helper moves to `calendar.CalendarHelper`, and the event field on the DTO is `event`. I could keep small shims under the old names, but that keeps the unclear names alive, so I point the sheet directly at the real APIs.

One real behaviour change is the account switch. It currently passes `bookingDetails = booking.bookingDetails`, but the directions' `displayAccountSwitch` takes the studio id, so I pass `booking.studioId`. The destination's argument type and the DTO's `studioId` still need a look so the two line up. The same goes for the `event` property, the `showInfoDialog` signature and the generated `setClickListener`/`setOptions` setters, which depend on the variable names in the layout.

The edge cases stay as they are. `requireArguments()` still throws if the sheet has no arguments. A missing "data" leaves `bookingDto` null, so each click only dismisses. The referrer still falls back to an empty string. The launcher is still registered during dialog setup, and `addToCalendar` still re-reads `bookingDto` at grant time. Because `dismiss()` runs after the `when` for every id, navigation happens first and the sheet closes afterwards. I keep that order.

A test should pin down several things. Clicking edit navigates to the booking confirmation with the mapped edit params and the referrer, or "" when none is given. Clicking switch account navigates with the booking's studio id. Any click, handled or not, dismisses the sheet. With null data, no navigation happens and the sheet still dismisses. A granted permission adds the DTO's event to the calendar, and a denied one shows the info dialog on the parent fragment manager.